UserMgr can only answer role questions such as "is presenter", "is manager" or "is attendee" for the local user. Code that needs the same answer for another participant has to re-create the bit tests itself. The local user's role can also come out differently depending on which accessor is used, because a stale entry in the user map can override the live role. Role checks should work for any user ID and give one consistent answer for the local user. Video state should also be able to count a video that is sent only to the teacher.

Right now `getUserRole` looks the user up in `m_UserMap` first. It only falls back to `MeetingMgr.myRole()` when there is no entry and the ID is mine. So if my own entry is in the map, I get `m_wRole` from it, which may lag behind the live role. Meanwhile `userHaveRole(short)`, `isPresenter()`, `isManager()` and `isAttendee()` read `MeetingMgr.myRole()` directly. For the same person, two paths can disagree. I want `getUserRole` to check for my own ID first and always return `myRole()`. Everyone else gets the map value or 0.

With that fixed, the no-argument helpers can route through the per-user versions instead of keeping a second copy of each bit test. I'm adding `isPresenter(int)`, `isManager(int)` and `isAttendee(int)`. `isHost`, `isAnsTeacher` and `isUserHelper` will use `userHaveRole(int, short)` rather than masking `getUserRole` by hand. The no-argument forms will pass 0. That depends on `realID(0)` resolving to my own ID, which I still need to confirm in `realID` and in the body of `userHaveRole(int, short)`. If 0 does not map to me, every local check would silently read 0 and come out false. The obvious alternative is to pass `MeetingMgr.myUserID()` explicitly. That would work too, but the existing APIs already seem to treat 0 as "me", and this keeps one convention.

`isAttendee2()` is more subtle. For me it also considers `iMeetingApp.getInstance().isAssistantMode()`, which only makes sense for the local app. The per-user form will therefore delegate to the existing method when the real ID is mine. For anyone else it will just mean "not a manager". I don't want assistant mode leaking into judgements about other participants.

`IsCameraDSUser` currently compares the raw `dwUserID` with `myUserID()`. If I pass an aliased ID that belongs to me, the comparison fails, and then my own helper role could mark me as a camera/desktop-share link. The comparison should use `realID(dwUserID)`, matching how `getUserRole` normalises IDs.

For video, `getVideoState` only checks `STATUS_VIDEO`. A student who sends video only to the teacher shows as disabled. I'll keep the one-argument form unchanged and add an overload with a flag that also ORs in `STATUS_VIDEO_TEACHER`, so existing callers see no change. This only works if `hasUserStatus` treats a multi-bit mask as "any bit set". If it requires all bits, the flag would make the check stricter instead of looser, so I need to read it first. Callers that render these users may end up passing `ViewGroup` windows typed as `View`. `VideoSurfaceViewCollection` is being relaxed to take `View` for that reason.

Tests should pin down several cases:
- With a stale map entry for myself, `getUserRole` returns `myRole()`, and an unknown other user returns 0.
- `isManager(otherId)` and `isPresenter(otherId)` reflect that user's map role.
- The no-argument helpers give the same result as before when my role lives only in `MeetingMgr`.
- `isAttendee2(otherId)` ignores assistant mode.
- `IsCameraDSUser` is false for an alias of my own ID.
- `getVideoState(id, true)` reports enabled for teacher-only video, while `getVideoState(id)` still reports disabled.